The splash ad manager still depends on the old `LifecycleDispatcher` listener interface and its `...2`-suffixed callback names. Other parts of the app have moved to a consolidated app lifecycle abstraction. The manager should plug into that abstraction with its standard callback names so it keeps receiving activity events. The splash-dismissed handling should also be callable from within the same package, so the new lifecycle wiring can trigger it.

`SplashAdManager2` currently implements `LifecycleDispatcher.ActivityLifecycleListener`. It overrides `onActivityCreated2`, `onActivityStarted2` and `onActivityStopped2` alongside `onActivityDestroyed`. The new listener type is `AppLifecycle.ActivityLifecycleListener`, which probably declares the plain names `onActivityCreated`, `onActivityStarted` and `onActivityStopped`. With `@Override` on each method, the class won't compile until the names match. So I'm switching the implemented interface and renaming the three methods. Their bodies stay as they are, including the `isActivityAllowed` check and the `skipAd = false` reset in the started callback. `onActivityDestroyed` keeps its name. I'm not keeping an adapter that forwards the old `...2` methods, because that would leave two listener contracts alive.

`onSplashDismissed` is private right now. I'm loosening it to package-private so other code in the package, likely the new lifecycle glue or a callback holder, can call it directly. I'm not making it public. Registration points that add this manager to the old dispatcher still need a look, and they must move to the new one, or the callbacks never fire. A test should check that the started callback on an activity that isn't allowed resets `skipAd`, and that dismissal calls `showInterstitial` on the splash ad when one is present.